The Where I Parked screens open the "MyPrefs" shared preferences with a bare `0` as the mode argument. In the form fragment a comment has to explain that 0 means private mode, and the other Where I Parked fragment has no comment at all. Readers have to recall or look up what the number means. Every place in these two fragments that opens these preferences should state its mode by name, so the intent is clear where it is used. The stored data, the file and the keys must stay exactly as they are today.

In the form fragment there are four places that open "MyPrefs" with mode `0`: `setupViews`, `saveNotes`, `setupDirectionsButton`, and the positive-button handler in the delete confirmation. The same applies to `onCreateView` in `WhereIParkedFragment`. Only the comment in `setupViews` says the value is private mode. The others rely on the reader knowing the constant. Passing the named framework constant `Context.MODE_PRIVATE` says the same thing in the code, and that makes the "Mode 0 is MODE_PRIVATE" remark unnecessary. I'll drop that part and keep the rest of the comment, which explains that `saveNotes` and `confirmDelete` share the same file and keys.

`MODE_PRIVATE` has the value 0, so nothing changes at runtime. The same file is opened, and the WHEREIPARKED_ keys and the plain "lat"/"lng" keys read by the directions button behave as before. I'm not adding a shared helper or a file-name constant here. That would be a wider refactor, and this change is only about the mode argument. It matters that all call sites match, because both fragments read data that the form fragment writes. If one site used a different mode, even by mistake, it could end up out of step with the others.

`WhereIParkedFragment` needs an `android.content.Context` import. For the form fragment I still need to check whether `Context` is already imported. If it isn't, I'll add it there too, or the fragment won't compile. No other code should need to change. A test only needs to confirm that a value saved through `saveNotes` is still read back by `setupViews` and by `WhereIParkedFragment`, and that the delete confirmation clears the saved spot afterwards.